Logging across the app goes through an unclear `timber.log.a_2` helper with one-letter methods (`a`, `c`, `d`). In the HR bulletin view model, a reader can't tell what level errors are logged at when the pre-selection check or the race-state stream fails. These failures should be logged through plain Timber at error level, with the throwable. That keeps error handling readable and makes the failures show up with error priority in whatever trees are planted.

In `HRBulletinViewModel` there are two failure paths, one for the pre-selection check and one for the race-state socket flow. Each has two places that log: a `CoroutineExceptionHandler` and a `.catch` on the flow. All four log with `a_2.d(e)`, import `timber.log.a_2`, and then build an `Outcome.ErrorOutcome` from `e.toErrorResponseType()`. As the comment says, `catch` only covers upstream errors. An exception thrown while collecting, inside `onPreSelectionChecked` or `onRaceState`, reaches the handler instead. So both sites need the same logging. Across the codebase the one-letter calls map to Timber levels: `a` is debug and `c` is an error message. The `d(Throwable)` form used here is error logging of a throwable, so `Timber.e(e)` is the faithful replacement, not `Timber.d`.

I'm only swapping the import and the four calls. The outcome building, the `scope.launch(context)` re-dispatch and the `attempt < 3` retry predicate stay as they are. The same swap has to happen wherever `a_2` is referenced, in both Kotlin and Java call sites. Any remaining references probably still need a project-wide search so the helper can be dropped. A test could plant a recording Timber tree, make the flow throw upstream, and check two things. One is that an ERROR-priority entry carrying that throwable is recorded. The other is that `onPreSelectionChecked` or `onRaceState` still receives an `ErrorOutcome`.